The media player manager still encodes its state in bare integers. Playback state is 0 through 3, with a comment explaining the mapping, and the error-reporting switch tests error types by the literals 1, 3, 4 and 6. Anyone reading or changing this code has to check those numbers against comments or against the error class by hand, and a silent mismatch would misreport errors or break audio-focus handling. I want the state and error-type checks in this class to use the existing named constants, so their meaning is clear from the code. Behaviour should otherwise stay as it is.

Today `mState` starts at 0 and is set to 3 in the play and resume methods, 2 in pause and 1 in stop. A comment above the field maps those numbers to none, stopped, paused and playing. The audio-focus callback compares `mState == 3` to decide whether playback can come back once focus returns. When an error is reported, a switch over `error.getType()` maps types 1, 3, 4 and 6 to `player_error_media_player_error`, and every other type counts as a connection timeout. None of this is wrong, but the meaning lives in comments and in matching literals across files. The same cleanup is going on elsewhere in the project, with `Config` constants, `Manifest.permission` and `DisplayMetrics.DENSITY_DEFAULT`.

For the state I'll use `PlaybackStateCompat` from the support media library. Its STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are 0, 1, 2 and 3, the same values the comment lists, so nothing that reads `mState` sees a different number. The field is public, so outside readers probably compare it against literals too. Keeping the values the same means none of them break, though it's worth searching for any that should also switch to the constants. I'd rather reuse the platform-compatible constants than add a private set of ints, because they already express exactly these states and match what a media session expects. I only have to check that the support-library import resolves in this build, since other files already use androidx.

For errors, `MAMediaPlayerError` already defines the type constants, and its constructor is switching to them at the same time. The constructor's old comment said its literals must match those constants. That mapping gives 1 as the data-source error, 3 as source, 4 as renderer and 6 as unknown. So the manager's case labels become APP_ERROR_INITIALIZE_DATA_SOURCE, MEDIA_ERROR_TYPE_SOURCE, MEDIA_ERROR_TYPE_RENDERER and MEDIA_ERROR_TYPE_UNKNOWN. NETWORK_ERROR_PREPARE_FAILED and MEDIA_ERROR_TYPE_UNEXPECTED are still left out and fall through to the timeout message, as before. For the constants to work as case labels they have to be compile-time int constants, which the constructor's switch relies on as well.

A test should pin down that pause, resume, play and stop set `mState` to the same values as before. It should also check that focus regain is only treated as resumable when the state is playing. Finally, it should confirm that each of the six error types resolves to the same message resource as it did with the literals.